WidgetAlarmManager still imports date and database helpers from packages that the rest of the widget and alarm code has stopped using: app.bundle, app.convert and app.navigation.AppUtils. Its SettingsWithPeriods import also points at a different package from the one the other widget code uses. The file should use the same shared database access and date utilities as its neighbours, so the widget alarm keeps compiling and behaves as it does now. It should still schedule the next lesson alarm only when that time is in the future, and otherwise schedule the midnight refresh.

WidgetAlarmManager gets its database through AppUtils.getDatabase(context). It takes the earliest upcoming start, and if earliest.isFuture holds, it sets an exact RTC_WAKEUP alarm at earliest.toMillis(). Otherwise it falls through to a midnight broadcast at DateConverter.toMillis(atStartOfDay). The neighbouring code, WidgetWideListProvider and AlarmReceiver, has moved to TimetableDatabase, util.DateUtils2 and relations.SettingsWithPeriods. Those extension functions and converters are what this file still depends on, so I switch it to the same entry points rather than keep a second set of helpers alive for one caller. DateUtils2 already has toEpochMillis for LocalDateTime. It lacks a future check, so I give it a small isFuture(LocalDateTime) that returns dateTime.isAfter(LocalDateTime.now()).

I need to check that atStartOfDay is a LocalDateTime, so that the toEpochMillis overload I expect is the one picked. The old isFuture extension probably compared against now the same way. I still need to confirm it did not treat "now" as future, because isAfter is strict: an earliest equal to now falls through to the midnight alarm. The preferences name, the dao calls and the PendingIntent flags stay as they are. A test should pin down three things. A start one minute ahead schedules an alarm at its epoch millis. A start in the past schedules only the midnight alarm. toEpochMillis of a start-of-day value matches the system-zone millis the old converter gave.